Our Robolectric UI tests drive screens by calling performClick directly on views: theme cards, list rows, font items, Done buttons and dialog options. That is not how a user taps. The tests can disagree with what the app does on a real tap, and they break when click handling changes. This is worst when a test taps twice in quick succession, such as picking a row and then pressing Done. I want every test that presses something to go through one shared, realistic way of tapping. That covers preview, home, all-themes, gallery, unlock, language and welcome flows. Then the tests exercise the real interaction and stay stable.

In this preview test, and in the home, all-themes, gallery, unlock, language settings, language flow and welcome tests, every interaction is an itemView.performClick() on a RecyclerView view holder or a performClick() on a binding button. performClick calls the view's click listener synchronously and skips everything between a finger and that listener. If the app's click handling does more than a bare OnClickListener, the tests and real usage disagree. That could be a guard against rapid repeat clicks, or logic tied to touch or pressed state, and I still need to look at how the listeners are set up. Back-to-back clicks in one test look most at risk: the duration and closing-method dialogs tap an option and then Apply, and the language settings screen taps a row and then Done. Under Robolectric's paused clock those land at the same instant, and a debounce would probably swallow the second one.

Fixing each call site separately would scatter the same workaround across many files. Instead I'll put one helper, tap(view), in the com.ag.battery4 test package next to startMainScreen. Each test imports it and passes the view it used to click. The helper should behave like a real user tap. What exactly it must do depends on the app's click plumbing, so I'll check that before writing it. It takes the view itself, so callers still find view holders with findViewHolderForAdapterPosition and pass the itemView unchanged.

The rest of each test stays the same. The ShadowLooper.idleMainLooper calls with their time windows, the idle loops, and the assertions on ThemeManager, PermissionDialog, NoInternetDialog, navigation destinations, started activities and AppSettings all remain as they are. The tests themselves are the check. Choosing the second font in the preview must still set previewItem.fontId to R.font.font_2 and mark only the second item selected. The Done in the overlay-permission test must still open PermissionDialog and leave themes/2 absent. The chained dialog taps in the unlock test must all take effect.